When a user leaves the Leaflet screen (or the Product Bulletin, App Manual or Exploded View screens) while its CVP data or icon request is still running, the app can crash. The network callback arrives after the view is gone and the presenter still calls into it. Late responses and failures should be ignored quietly once the screen has been left. While the screen is open, data, icons and error messages should behave as they do today. Users should no longer hit crashes just from backing out of a screen during loading.

In LeafletPresenter, both Retrofit callbacks call getMvpView() with no check. The first request parses the JsonObject body with Gson into an AlfrescoCvpResponse and passes it to onAlfrescoCvpData. The second passes a non-null CvpResponseModel body to onBaseIcon. Network or conversion failures, and a null icon body, go to onAlfrescoCvpDataError with "Error in loading CVP Data". These callbacks fire asynchronously. If the view has been detached by then, getMvpView() probably returns null, and the call throws. The same pattern exists in the ProductBulletin, AppManual and ExplodedView presenters.

BasePresenter already offers isViewAttached(), so I'll wrap each view call in that check inside onResponse and onFailure. In the icon onResponse, the whole body-null branch goes inside the guard so both paths are covered. Cancelling the Call on detach would be neater, but that needs each presenter to keep its Call objects and hook into detach, which is a bigger change. The guard keeps every callback behaving exactly as before while the view is attached. The existing quirks stay as they are: the data request forwards a null body to Gson, and the icon failure reuses the data error message. This fix is only about lifecycle. The other presenters get the same guard, and the remaining files that change probably follow the same pattern.

A test should detach the view, complete each mocked call with success, a null body, and failure, then verify the view receives no calls. With the view attached, the same cases should still reach onAlfrescoCvpData, onBaseIcon and onAlfrescoCvpDataError as before.